The server list item decides whether to show the "new" icon from the server info's newFlag field. That field is being replaced by a category value, where category 1 marks a new server. The "xin.png" badge should follow category 1 so new servers keep showing it.

Right now ServerListItem reads info.newFlag in two places. The constructor loads the "xin.png" texture from the resource cache only when newFlag equals 1. drawLabel draws that icon at x and centerY with anchor 3, but only when newFlag equals 1 and icon is not null. The server info now carries category instead, and value 1 means the "new" category. So both checks have to move to info.category == 1 together. If only one moved, the texture would load and never draw, or the draw check would depend on the icon's null guard alone.

I keep the null guard in drawLabel because the texture load can still fail. Other categories get no icon, which is the same as before for any value other than 1. Other places that read newFlag, and whatever fills in the server info, probably need the same rename. I still need to check them. A test should confirm that a category-1 entry loads and draws the icon and that other categories do neither.